The image-loading helpers in ImageUtil decide whether to load a file as an animated GIF by checking whether its path ends in "gif". That test has no dot, so a name that merely ends in those letters, such as one ending "notgif", is treated as a GIF. Only paths whose extension is actually ".gif", in any letter case, should get GIF handling.

All four ImageUtil loaders make the same choice. Each lowercases a string and checks whether it ends in "gif". The plain path loaders test the path itself. The two resource-id loaders first read the resource's string value with getString and test that. If the check passes, the image goes through Glide's asGif branch. Because the suffix has no dot, any name ending in those three letters qualifies, even with no extension at all. The fix is to require ".gif" in every one of the four places. Lowercasing stays, so ".GIF" still matches. The existing comment says it is a suffix test with no dot, so that comment needs rewording as well.

I am leaving the rest alone. I could switch to MIME sniffing or extension parsing, but that would change behaviour for URLs with query strings and goes further than this fix needs. The same flaw exists in MyFileFileterUtil.isExcle, which tests "xls" without a dot, so I will fix it the same way. Tests should check that "a.gif" and "A.GIF" take the GIF branch, and that "notgif" and "a.png" do not.